The background-map dialog, which sets map type and transparency, breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog forgets the chosen map type and transparency, and it has no listener, so pressing OK cannot reach the map. It should come back with the same values and still report to the map, as the other dialogs now do.

Today the dialog's state comes only from outside. Whoever creates it calls setMapType, setTransparency and setListener before it is shown. When the system recreates the fragment through its no-argument path, none of those calls happen. The controls start from defaults, and getListener() in the OK branch of onClick has nothing to call. I'll write mapType and transparency into the bundle in onSaveInstanceState. Then, in onCreateView, before the layout is inflated and the transparency and map-type controls are set up from those fields, I'll restore them when savedInstanceState is non-null. Doing it that early matters because the views read the fields.

I can't save the listener in a bundle. Since the host is the map activity, I'll cast getActivity() to Listener on recreation. That cast assumes every host implements Listener, which probably holds, but I should check which activities show this dialog. Fragment arguments would be another option, but callers already use setters, and several sibling dialogs use saved state, so I'll stay consistent with them. The OK comment needs a small update. A test should rotate while the dialog is open, change nothing, press OK, and check that the map gets the same type and transparency.